Analytics calls in this photo viewer, and in many other places, go through StatisticsBase methods with single-letter names like h and g. At a call site you cannot tell what these do. Give the helpers descriptive names and update every caller, without changing what gets reported.

Today the photo viewer reports GP6_169 once when it opens at the selected index. Each time onPageSelected fires with a non-empty source, it reports GP6_170 with button_name "switch" and reports GP6_169 again. Every one of these goes through StatisticsBase.h with an event id, the value 100, and key/value string pairs. Other classes use StatisticsBase.g for events with no parameters. The names hide the purpose, so the fix is to rename rather than wrap: h becomes onSampledEvent and g becomes logEvent. I'm guessing at "sampled" from the recurring 100 argument, so I need to check that against StatisticsBase itself.

I'm keeping this as a pure rename. The arguments, the TextUtils.isEmpty(source) guard and the order of calls stay as they are. Java callers such as the one passing a new String[] vararg have to keep compiling too. Callers sit across many modules, so every h and g reference needs updating, and a leftover one would fail the build. A test should check that each event id still arrives with the same parameters.